The permission helper in CommonUtils runs its own direct per-permission grant check. It should instead rely on the app's shared permission check, so every place in the app decides whether a permission is already granted in the same way.

Right now CommonUtils.requestPermissions loops over the requested permissions and ANDs together ContextCompat.checkSelfPermission(context, permission) == PackageManager.PERMISSION_GRANTED. If every result is true, it calls callback.onResult(false, true) right away. This is a second, hand-rolled copy of the "is this granted" logic. The layout code in app.ui.layout.MessageUtil already has a hasPermission(context, permission) helper. Because both copies exist, they can drift apart. For example, any special handling that helper applies to certain permissions or platform levels would not apply here. I'm inferring that from the fact the helper exists, so I should still read it before relying on it.

I'll swap the inline comparison for MessageUtil.hasPermission and import it. That leaves PackageManager unused, so I'll drop its import. ContextCompat stays, since it may still be used elsewhere in the file. The loop, the &= accumulation and the early callback don't change. A test should check two things. When every permission reports granted, the callback fires with (false, true) without prompting. When any single permission reports missing, the request flow continues.